The platform factory builds only part of what the SDK needs. The network agent gets a factory that always returns null, so no GraphQL repository exists and games cannot query the backend. There is also no game session agent, no games service agent, no websocket and no near-real-time messaging, so features that depend on them have nothing to talk to. The factory should build the complete set of agents, in an order the platform can start. Each agent should wait for the agents it depends on, and the class comment should describe that order.

Today NetflixPlatformFactory creates device auth, config, MSL, the network agent, the user agent, logging and GameUserManagerImpl, then hands that list to NetflixPlatformImpl. The third argument to NetflixNetworkAgent is a lambda, { _, _ -> null }. That argument is probably the hook through which the network agent gets its GraphQL repository. Because it returns null, anything that needs a repository gets nothing. The need here is wiring, not new logic. The repository and the later agents exist elsewhere and just aren't built here.

For the repository, the lambda already receives the URLs and the agent, so I build GraphQLRepositoryImpl around an ApolloClientWrapper. I configure that wrapper with an ApolloClientConfig made from urls.getUrl().toExternalForm() and the agent. I keep construction inside the lambda rather than building the client up front in the factory, because the endpoint comes from the network agent and isn't known here. I still need to check that getUrl() can't be null at the point the network agent calls the lambda.

Next come the dependent agents. GameSessionAgent takes only the context. GamesServiceAgent waits on the user and config agents. WebSocketAgent takes a list of keys instead of agents, so I map deviceAuthAgent, userAgent and mslAgent through agentKey; I should confirm that constructor really expects keys. NrtsAgent waits on the websocket and takes default StreamingOptions with Dispatchers.Default. I append all four after gameUserManager in the agents list, in dependency order, because the comment says each agent is handed the agents it waits for. The class comment gets extended to name the session, games service, websocket and messaging. GamesServiceAgent isn't among the visible imports. It probably shares the package, but that needs a look or the file won't compile. extraAgents stays empty.

A test should build the platform and check three things. The network agent's repository factory returns a non-null repository for a given URL. The agents list contains the new agents after the user agent. Each agent's dependencies come before it in the list, so the platform can start them without deadlocking on a missing dependency.